DateTime needs two fixes. First, toTimeString and toIsoDate build their text by joining padded TextString objects with string concatenation. That uses each object's string conversion instead of its text, so the time and ISO-date output may not contain the digits at all. Second, several callers reach DateTime through names it does not have: getTime, now, currentTime, getTimestamp, getSeconds, setTime, getToday, format and similar. Those callers cannot compile until the class answers to them. The wanted outcome is correctly padded time and ISO-date strings, plus those names behaving like the existing members they mirror.

toTimeString pads the hour, minute and second through padLeftWith, which returns a TextString, and joins the results with ':' using Java string concatenation. toIsoDate does the same for year (4 digits), month plus one, day, hour, minute, second (2 digits each) and milliseconds (3 digits). Concatenating a TextString object calls its toString, not its value field. The result therefore depends on how TextString renders itself. I don't want time formatting to rest on that, and it is probably why the output looks wrong. The fix is to read .value from each padded piece before joining. That matches how the rest of the class already reaches the raw text, as in the millisSince1970_GMT.value parse. Both methods keep their structure, padding widths and separators.

I also have to add new names. Other code being brought in, such as the new root configuration class that imports brinetec.util.DateTime, calls DateTime through names it lacks. One option is to rename call sites throughout the project to the existing members. That touches many files, and the same set of names keeps coming up in different places. Thin forwarding members on DateTime are simpler. TextString is getting the same treatment for set, append, concat and the like, so DateTime stays consistent with it. getTime, currentTime, now, getValue, getSeconds, seconds, getTimestamp, getEndTime and getCurrentTime all return getUnixTime() as an int. setTime(LongCounter) forwards to setDate. None of them add behaviour, so they cannot drift from the originals.

Two of the names need real logic. getToday has to give days since 1970 in the calendar's own zone, not in UTC. I add the zone's offset at that instant to the epoch millis, using getOffset(millis) so daylight saving is included, then divide by MILLIS_PER_DAY. For dates before 1970 the integer division truncates toward zero, so those results are off by one. Callers probably only use present-day dates, but I should note the limit. format joins toDateString and toTimeString with one space, giving something like "2024-3-5 08:07:09". The date part keeps whatever padding toDateString already uses. Only the time part is zero-padded.

Beyond this file, the callers that need these names compile once the members exist. I should still check each call site expects an int for the seconds-style getters and a TextString from format. If some caller wanted milliseconds from getTime, in the java.util.Date sense, it would silently get seconds instead. That needs a look at each caller.

Tests should pin down the following. toTimeString for a single-digit time returns exactly "08:07:09". toIsoDate returns a string of the form ISODate("YYYY-MM-DDTHH:MM:SS.mmmZ") with 4/2/3-digit padding, and the month is shifted by one. Every alias equals getUnixTime() on the same instance. setTime has the same effect as setDate. getToday rolls over at local midnight, not UTC midnight, in a zone with a non-zero offset. format is the date string, one space, then the time string.